The provider classes implement an unclearly named interface, `di.core.c_2`, and pass results through `g_2.d`. That hides what they do. They should be expressed as standard Dagger factories with Dagger's null-check for provided values, so readers and tooling recognise them as DI bindings.

Today `CacheSettingsModule` implements `di.core.c_2<CacheSettingRepository>`. Its static `provide(Context)` wraps `CacheSettingRepositoryProvider.Companion.createCacheSettingRepository(context)` in `g_2.d`. From the shape, `c_2` is probably a provider/factory interface and `g_2.d` probably a non-null check on the provided value. The names say neither. The same pattern repeats across many provider classes, some using `di.core` and some `e.b`. So I am converting them together rather than only this one, and other files beyond this one still need a look for leftover `c_2`/`g_2` references.

I swap to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or a new helper, because using the real Dagger types makes the intent explicit. The method signature and the call to `createCacheSettingRepository` stay the same. One edge case remains: `checkNotNullFromProvides` should still reject a null repository. A test should pin that `provide` returns the created repository and throws when the creator returns null. The method Javadoc still mentions `g_2.d`, so that comment needs updating.